The task centre's special-task list has a "bind WeChat" task, but nothing checks that completing it works from start to finish. A user who taps it, confirms, and authorises in WeChat should get four results. A toast shows the JTB reward for that task rule. Today's coin total in the centre goes up by the same amount. The account is recorded as bound to their WeChat openid. The task's button changes to 已绑定. This reward path involves the task centre, the WeChat round trip and the backend, so I want this whole flow pinned down and kept from breaking quietly.

TaskCenterTest already drives several task-centre flows through the app host and the fake backend. Binding an invitation code is one of them, and it ends by checking that the submit button reads 已绑定 and is disabled. The WeChat binding task is different because the app hands off to WeChat and waits for an answer. Only WXEntryTest simulates that answer, through a helper called weChatAnswers. The helper builds the bundle the way WeChat's SDK does and sends it as an intent to the entry activity. It is private today, so the task-centre tests cannot reach it.

I'll make weChatAnswers public and call it with WXEntryActivity. The other option is to copy the bundle-building code into TaskCenterTest. A copy would drift from the real one as soon as one of them changed. One helper means every test simulates WeChat the same way.

The test needs some setup before the tap means anything. The backend must hold a WeChat account this user can bind without clashing with existing fixtures. I'll deep-copy the account stored under code wx-auth-code-1 and give the copy code wx-auth-code-7 and openid wx-openid-7. That gives a fresh auth code and openid and leaves the original row alone. The app probably checks that WeChat is installed before it starts the auth request. So I'll register a com.tencent.mm package with a dummy signature in the shadow package manager. Otherwise the flow likely stops early with a prompt. I'll also add a sign-in record for user 10001 dated today. The centre signs in on reload otherwise, and that would add its own toast and coins, making the reward checks ambiguous.

The flow itself goes like this. Log in and open the task centre from the user tab. Click the button on the first row of the exclusive-task recycler; I'm assuming position 0 is the WeChat task, which probably depends on fixture order and is worth a look. Tap the open_third_part_dialog_define confirmation. Send a SendAuth.Resp carrying code wx-auth-code-7 through the shared helper. Then call host.follow() so whatever the entry activity starts or finishes gets processed before I assert.

For the checks, I'll read the expected reward from the taskRules row with code "9" rather than hard-coding a number, so the test follows the fixture. The latest toast's get_cion_jtb view should read "+" plus the reward plus "JTB". The today-JTB text in the centre should read "今日获得交通币 " followed by the reward, which shows the centre refreshed after the round trip. The userWechatBindings row for 10001 should carry wxOpenId wx-openid-7. The first exclusive row's button should now say 已绑定.

One risk is that the view holder at position 0 gets rebound or recycled when the list reloads. I re-fetch it at assertion time rather than keeping the earlier reference. If any of these checks fail against the current production code, that part of the binding path needs fixing alongside the test.